After a successful card read, code that calls getLastResult from inside the onSuccess callback does not get the card contents the read produced; it gets whatever the operation handed back as its result. Callers need getLastResult to reliably return what was read from the card. The card code also has to follow the date-format helpers to their new home.

Today, onPostExecute assigns ret.result to lastResult just before calling callback.onSuccess, so that the callback can read it. But doRead already stores the card contents in lastResult while it runs. The unconditional assignment afterwards overwrites that with the operation's return value, which is not the same thing. I could special-case read operations in onPostExecute, but that spreads knowledge of each operation into the generic async wrapper. Letting each do* method own lastResult, and having onPostExecute leave it alone, is simpler. I'll rewrite the comment there to say so.

What I still need to check is the other do* methods. Any that relied on the post-execute assignment now have to set lastResult themselves. I also need to see when they set it, since a write made before a failure would no longer leave the previous value in place. The startDate argument now formats through DateFormats.dateFullFormat, so the import changes with it. A test should read a card and assert that getLastResult inside onSuccess returns the card contents rather than ret.result.